The SqualeServiceImpl BYOD service has no direct tests. The only coverage comes indirectly through the manager and phone tests. Tests should exercise the service itself: factory behaviour, configuration, and the callbacks it delivers. Those tests need the callback recorder that today lives privately inside the manager test. After each test, the service factory also has to forget any custom config path a test set, so that later tests start again from the default folder.

SqualeManagerTest keeps a nested static Recorder that implements ISqualeCallback. It stores call events and sipphone information in CopyOnWriteArrayLists, and its Failing subclass extends it. TestSupport.reset destroys the manager's service, clears the singleton and resets the GSM call state. It does not touch SqualeServiceFactory. The factory probably keeps its configured path in static state guarded by a private static cfgFilePathSetted flag. A test that calls setCfgFilePath would then leak that path into every test that follows.

I plan to move Recorder into TestSupport as a public static class with public lists. The new service test in the impl package can then share it instead of copying it. SqualeManagerTest then imports TestSupport.Recorder, Failing keeps extending it, and the imports for IEventInfo and CopyOnWriteArrayList go away. In reset I clear cfgFilePathSetted by reflection, because the factory seems to offer no public way to undo it. The reflection call throws checked exceptions, so reset declares throws Exception. Every tearDown that calls it has to declare the same: the ones in this file, ByodPhoneTest and UploadToFTPTest. Other callers may need a check.

The new test should confirm that the default factory call writes ua.cnf into the external files folder. It should also confirm that the first info event reports SS_RTP and SOS_INSERV. After a custom path is set, the service should use that path. Resetting between tests must bring back the default.